When a partner sends a report from the 我要报备 tab, the app gives no feedback once the spinner goes away. On success there is no confirmation and the screen stays open. If the server refuses, for example because the customer is already reported at that property, the refusal is silently dropped, so the partner can't tell whether the report went through. The tab form should behave like the other report entry points. It should show a 报备成功 popup whose 确定 closes the screen, and on refusal it should show the server's error message and keep the screen open.

ReportKhFragment posts the form to NetConfig.ADD_REPORT through X.post with a bare xUtils Callback.CommonCallback. Its onSuccess, onError and onCancelled bodies are all empty, and only onFinished does anything, probably clearing the progress popup. So whatever the server answers, the user only sees the spinner vanish. The existing test, tabFormReportsAndClearsItsSpinner, checks only that the spinner goes away and that a row lands in the partner's list. That is why nothing caught the missing feedback.

The fix is to switch the callback to the project's MyCallBack, constructed with the fragment's activity. It probably already splits a business-level success from a server-reported failure into onResponse and onErrorResponse, which avoids my having to parse the body myself. On success I show ClueSucceedPopup, whose CallBack finishes the activity. On failure I parse the body into BaseBean with New.parse and show its errorMsg in a CluePopup. Reusing those two popups keeps the wording and look consistent with the other report flows rather than inventing a toast here. onFinished keeps its role of clearing the progress state.

Some edge cases need care. activity may be null if the fragment is detached by the time the response arrives, so finishing uses a safe call. The error path assumes the failure body parses as a BaseBean, and I should check that MyCallBack only routes server-shaped errors there. Otherwise the non-null assertion on the parse result would crash on a transport failure. I also need to confirm MyCallBack does not show its own toast on errors, which would duplicate the popup.

For tests, I'll pull the form filling out of the existing test into a helper. The helper picks 东湖公馆 through AddLpReportActivity, hides the number, chooses 女士 and sets the date, then returns the page view. The success test then taps 提交报备, waits for the spinner to clear, finds "报备成功", taps 确定 and asserts the activity is finishing. It still checks the stored row's buildName and masked phone.

A second test first reports the same customer through ReportFlow.report. It then submits the tab form again and waits for the refusal. It asserts the exact message "客户<name>已在东湖公馆报备，请勿重复报备", that no success popup appears, that the screen is not finishing, and that the partner still has exactly one row for that name. That pins down both that the message is surfaced verbatim and that a refusal neither closes the screen nor creates a duplicate.